Chat has no built-in emoji. Today the built-in list is empty, so emoji only ever come from the external config. The app should ship a few built-in emoji, such as smile, laugh, sad and heart, so that their bracketed tokens in messages show as images in chat.

Right now EmojiProvider.getEmojis() returns an empty EMEmoji array. The class comment says this is because the app has no emoji images of its own, so every emoji depends on EmojiConfigLoader's configuration. Because of that, a text message like "[微笑]" probably renders as plain text unless a config supplies it. I'll fill the array with four entries that map the tokens [微笑], [大笑], [难过] and [爱心] to drawables in the app's R. The images are simple solid circles for now, so the drawable resources still have to be created. I'll also update the comment to describe the new contents.

I'm keeping the static array shape because callers already go through getEmojis(). I still need to check how entries here combine with config-loaded ones when a token appears in both. A chat test should send one of these tokens and assert that the resulting Spanned text carries an ImageSpan.